In the plugin tests, the dialog-labels test also checks unrelated error messages: a missing `message`, an unknown command, an uninitialized `fs` plugin. Its name does not say what it covers. The new-intent test first issues a deliberately failing dialog command only as setup. Each test should check one clearly named behaviour, without error-path side effects.

Today `labelsDefaultAndBadCallsAreRejected` does two jobs. It checks that a dialog without labels shows only the positive button: negative and neutral are `View.GONE`. It checks that pressing it answers "Ok false" and that dismissing answers "Cancel true". It then asserts three unrelated error strings. The second concern hides behind an "and" in the name, and a failure in the error checks would look like a labels failure. I'll keep only the no-labels behaviour and rename the test `withoutLabelsOnlyOkShowsAndAnswersOk`, so the name states what is pinned down. I'm dropping the error-string assertions rather than splitting them into a new test here. Before I do, I still need to confirm those messages are exercised elsewhere.

In `aNewIntentReachesEveryLoadedPlugin`, the first call is `invoke("missing", "{}")`. Its only purpose, per its comment, is to force the dialog plugin to load. That couples the test to the unknown-command path. With the call gone, the test loads its own `probe` plugin and checks that the intent reaches it. I need to confirm the test still passes on that alone, and doesn't silently rely on the dialog plugin being present.